In the beautician screen, the two dropdown popups, the staff picker and the year/month mode picker, register their item click handlers with a verbose explicit Java listener construction. This should be tidied into idiomatic Kotlin lambda registration, keeping the selection behaviour exactly the same.

Both popups, probably ListPopupWindow instances given isModal, setAdapter and verticalOffset, currently assign onItemClickListener = AdapterView.OnItemClickListener { ... }. That works, but it spells out the SAM type by hand. Calling setOnItemClickListener with a trailing lambda lets Kotlin's SAM conversion build the listener, so the code reads more cleanly. The lambda bodies keep the same four parameters and do the same work. In the staff popup that means beauticianAdapter.getItem, viewModel.setSelectStaff and loadStaffData. In the mode popup it means computing showMonth from position == 1, calling showTimeSelectedDialog and dismissing modeWindow.

I keep the parent, view, position, id names rather than switching to underscores, so the change stays small. After this, the AdapterView import may no longer be used in this file and needs a look. A quick manual check, or a UI test if one exists, should confirm that picking a staff member reloads staff data and that picking 按月 opens the dialog in month mode.